A map link's target is stored and sent as a Realm, but a link should point at a spell. Because of this, links cannot carry the spell they lead to. Make MapLink hold, write and read a spell target so that links resolve to the right spell.

MapLink keeps a linkId, a Realm target and a float weight. writeBody emits the link id, then target.id, then the weight. readBody rebuilds the target with Realm.fromId. The type is the real problem: a link has to name a spell, and a Realm cannot express that. I am switching the field to Spell from the items package. That is the same package another class now imports Spell from, so the two stay consistent. Serialization moves to target.getId() and Spell.fromId. I am keeping the int on the wire rather than adding a second field or a mapping layer, so the byte layout of int, int, float stays the same.

There are edge cases to check. writeBody still dereferences target, and target defaults to null, so writing before a target is set fails just as it does today. I also need to confirm that Spell.fromId exists and how it treats an unknown id. Any callers that set or read target as a Realm will need updating. A test should round-trip a MapLink through writeBody and readBody and assert that the link id, the spell and the weight all survive.